When an item already carries an observation typed on the product screen, and another observation is then added to it from the order's item menu, the new observation replaces the typed one instead of going after it. The typed observation is lost from the order. Both should be kept: the typed text stays in its slot and the new observation takes the next free one.

AdicionarObs looks for the first free slot by checking vObs1Id through vObs5Id for zero. A typed observation has text but can come back with id 0. So slot 1 holding "BEM PASSADO" still looks empty, and adding "SEM CEBOLA" overwrites both vObs1Id and vDescrObs1. The way to tell whether a slot is in use is its text, not its id. I'll test each vDescrObsN with trim().length() == 0 instead. Trimming means a slot holding only spaces still counts as free. I'm not adding an extra id check, because a slot with an id but no text would have nothing to show anyway. This relies on the vDescrObsN fields never being null when AdicionarObs runs, probably because they start as empty strings; I need to confirm that where they are initialised and loaded. The doc comment should explain why text is the test.

The outer vObservacaoId != 0 guard stays as it is, since it applies to the observation being added, which always comes from the list. The test should follow the real flow: type an observation from the product-with-code screen, leave, then add SEM CEBOLA through MenuOpcoesParaItemPedido. The server should then receive both observations, in the order BEM PASSADO, SEM CEBOLA.